Two problems on the sketch screen. When the user drags the strength slider down and lets go, the slider's maximum gets reset to whatever value was just chosen. After that, the user can no longer raise the strength back toward 100. The slider should always run from 0 to 100 and keep the chosen value.

Second, when the gallery won't accept the rendered sketch, the app currently goes ahead with an unusable result. In that case it should stay on the sketch screen and show the "Something Wrong" toast.

In SketchActivity, both places that react to the slider's progress call seekBar.setMax(progress) and then seekBar.setProgress(progress). One is the save path, the other is the editor path. The first call shrinks the slider's range to the value the user just picked, so each time the user lowers the strength, the range shrinks with it. The processor still receives the correct progress for applyMode, so the saved image probably comes out right. The control itself, though, stops being able to go back up. The fix I want is a fixed maximum of 100 in both places. Progress would then be the only value that changes. I'd rather not drop the setMax call altogether, because the layout's declared max may differ and still needs a look. A fixed 100 also matches the 0–100 percent shown in progressText.

On the editor side, the code takes the string returned by MediaStore.Images.Media.insertImage straight into Uri.parse. An exception from insertImage already becomes an IllegalStateException. A null return, where the gallery simply declines, slips past that. I'll add a null check that shows the "Something Wrong" toast and returns early. That keeps the user on the screen, and nothing like AppConfig.editorImagePath gets set from a bad result. Once the gallery works again, a retry should succeed.

For tests, I'll add a small helper that sets the seek bar's progress and fires onStopTrackingTouch through the shadow listener, the same as a real drag-and-release. In the save test, after lowering to 40, I'll check that the max is still 100. I'll also check that the saved image equals sketchOf(file, 1, 40), so the rendered strength follows the slider and isn't stuck at 100.

In the editor test, I'll force insertImage to fail first. My plan is to create a plain file named "Pictures" under external storage so the gallery directory can't exist. The test then asserts that AppConfig.editorImagePath stays null and that the latest toast reads "Something Wrong". After that it deletes the file, clicks again, and expects request code 200, max 100 and progress 40. Whether the shadowed insertImage really returns null in that state still needs confirming when the test runs.